The anniversary create and edit screens each hold their month and day pickers in fields named combo11, combo22, data11, data22, adapter11 and adapter22. Nothing in these names says which spinner, list or adapter belongs to the month and which to the day. A reader has to trace the view ids or the helper methods to find out, and that makes these screens slow and error-prone to work on. The fields should have names that say what they hold, in both screens alike. What users see and how the screens behave must not change.

In the edit activity, onCreate loads the stored anniversary, then builds each picker the same way. It creates a list and an ArrayAdapter on R.layout.time_spinner, looks up R.id.editMon or R.id.editDay, and calls getMon or getDay. Each helper first adds the stored mmon or dday, then the zero-padded values "01" to "12" or "01" to "31". It then calls notifyDataSetChanged and attaches the adapter to the spinner. Each spinner's listener copies the selected item into mmon or dday. The month list therefore has 13 entries and the day list 32, with the stored value at the head.

The difficulty is the naming. combo11 against combo22 and data11 against data22 carry no meaning, so only the view id or the helper's name shows which is the month. The create activity declares the same six fields with the same numbered names. I want both files renamed together so the two screens keep matching and a reader can move between them.

The renames are monthSpinner and daySpinner, months and days, and monthAdapter and dayAdapter. The code suggests larger moves. One is renaming mmon and dday as well. Another is pulling the repeated padding loop, which appears in getMon and getDay in both activities, into one shared helper. I am holding back on both. mmon and dday are probably read by loadUserData and the save path, and I would want to re-check those before touching them. A shared helper would mix a change in structure into what should be a rename that reviews at a glance. I also leave the view ids editMon and editDay unchanged, because the layouts depend on them.

Because this is only a rename, behaviour must come out identical, and that is the thing to guard. The edit screen still puts the stored value first and then lists it again further down, with a null head if the row was not found. The create screen still clears its lists and fills them from "01". I am not changing any of that here. The references that are easy to miss sit inside the anonymous OnItemSelectedListener bodies, which read the spinner fields directly. The fields have package-private access, so another class in the package could be using the old names. I still need to search the project for that before the old names go away.

Compiling is the main check, since any reference I miss fails the build. A small instrumented test would also help. On the edit screen it should check that the month spinner holds 13 items and the day spinner 32, with the stored value first. On the create screen it should check 12 and 31 items, starting at "01". Choosing an item should update mmon or dday on both screens. That pins the behaviour from before the rename, so any later cleanup of the list contents becomes a deliberate, visible change.